The fusedlocation sources import Play services types such as ListenerHolder, OnCanceledListener and TaskCompletionSource through short packages like api.internal and tasks. Those packages do not match the real library namespaces, so the classes are unlikely to resolve against the actual dependency. Every reference should point at the real fully qualified com.google.android.gms packages.

LocationUpdatesCancelCallback implements OnCanceledListener. On cancellation it unregisters the listener by its ListenerHolder.ListenerKey and uses a TaskCompletionSource. All three types come from api.internal or tasks. The sibling classes already import LocationResult, CurrentLocationRequest and ICancelToken from com.google.android.gms, so the short package names look like a partial rename. They probably make the build fail against the real library. I point the imports at com.google.android.gms.common.api.internal and com.google.android.gms.tasks. Adding local shim packages would only mirror the library and hide real API drift, so I don't.

The class's behaviour stays the same. I also update the @Override trailing comments so they name the real interface and are not misleading. The same fix has to go across the package: ListenerOperationHolder, CurrentLocationCallback, CancelTokenCallback, the continuations and the remote calls all use the same short packages, and location.LocationCallback and api.Api need the same rewrite. The check is that the module compiles with no leftover api., tasks. or location. imports. A cancellation test should confirm the listener key is still unregistered.